Click events from the ad core action leave out the product id as a field of its own, and they leave out the ad's component id. Reporting cannot link clicks to products or components. Each click event needs both. Impression tracking also has to keep working with EventTrack's updated signature.

Today the click callback in AdCoreAction builds a params map from buildTrackParams(adType), puts product_id from getProductId(i ?: -1) into it, and then calls EventTrack.trackClick with the ready flag, resourceType, mtType, clickType and that map. The product id only travels inside the map, and the component id is never sent. EventTrack's click and impression signatures are changing with this work. So I pass the call the new arguments in order: resourceType, an empty string in the new third slot, mtType, params["product_id"], clickType, adInfo.compoId, and the map last. I still need to check what the empty third argument stands for.

The impression call uses a named first argument. That parameter is now called isReady rather than isReadyTrack, so I rename it there. The positional arguments that follow stay as they are. A test should check that trackClick gets the same product id as the map entry and gets adInfo.compoId. It should also cover the case where i is null and -1 goes to getProductId.